The performance plugin and its connection tracker are built on a handful of internal helper types with unclear names. The plugin's public field called `traceFactory` is not a trace factory at all: it wraps the single-thread executor that all event handling runs on. That makes the code and its tests hard to read, and it forces every caller, including the tests that build the tracker, to know these types. The plugin and tracker should use the standard RxJava scheduler and disposable types, the field's name should say what it holds, and behaviour must not change.

Right now `PerformancePlugin.attach` creates a single-thread executor and wraps it as `new k(executor, 0)`, storing that in the public field `traceFactory`. The meaning of the second argument is unclear. The tests reach into this field. Their `drain` helper takes a `t_2`, calls `scheduler.scheduler.scheduleDirect` to queue a marker task, and waits up to 5 seconds for the executor thread to report back. The tracker test builds `DriverBubbleOfferInfo` with another `k(executor, 0)`. Subscriptions are held in a `u40.b_2`, and the no-connection timer is cancelled through `g9.c_2.l`. None of these names says what the thing does.

The plain RxJava equivalents cover all of it. `Schedulers.from(executor)` gives a `Scheduler` backed by the same single-thread executor, so work keeps running in order on one thread. `CompositeDisposable.clear()` replaces the subscription holder's cleanup. A null-checked `dispose()` replaces the timer helper. I could keep the wrapper and only rename the field, but then callers still need `.scheduler` to reach the real scheduler and still depend on an unclear type. Passing a `Scheduler` directly removes that layer. The field becomes `scheduler`, since it is a scheduler and not a trace factory.

Some behaviour has to stay exactly as it is. `detach` without an earlier `attach` must still throw `NullPointerException`, so the `getClass()` call on the field stays. `noConnectionTimer` can be null when `detach` runs, so the cancel needs a null guard, and the Kotlin tracker uses `?.dispose()`. The tracker's constructor parameter changes type to `Scheduler`, and its `scheduleDirect` call loses the extra `.scheduler` hop. Other callers of the plugin field or the tracker constructor probably need the same update, so I still need to search for them.

In the tests, `drain` should take a `Scheduler` and call `scheduleDirect` on it. The plugin tests should drain `plugin.scheduler`, and the tracker test should build its scheduler with `Schedulers.from(executor)`. The assertions should keep checking three things: traced events arrive in the expected order, all work runs on the one executor thread that `drain` returns, and `detach` before `attach` throws. The tracker test should still check that a connection loss longer than the 100 ms threshold starts the no-connection trace.